Two places in MembershipCenterActivity gate the shared-element scene transition on a bare API level of 21. A reader has to recall that 21 means Lollipop. The checks should state their intent directly, and runtime behaviour must stay exactly the same on every device.

In MembershipCenterActivity, two click branches build a shared-element Pair: textProblem tagged "xy", and txtPolicy tagged "zc". Each then tests Build.VERSION.SDK_INT >= 21. If it passes, it starts the intent with ActivityOptions.makeSceneTransitionAnimation. Otherwise it takes the else path, which the comment says opens the same screen without the animation. The literal 21 works, but it is a magic number, and lint and readers both do better with the named constant. I will swap in Build.VERSION_CODES.LOLLIPOP, which equals 21 at compile time, so the comparison and the else branches are unchanged.

I am not adding a helper or changing the threshold, because the goal is readability only. This matches companion cleanups elsewhere, such as the adapter bound now using image.length and the Application class logging with TAG. There is nothing new to test. A quick check that both screens still open, with the transition on API 21 and above, is enough.